The connectivity watchdog uses raw numbers for signal levels. A stable connection is one whose level is above 1, and it falls back to 2 whenever the real level can't be read. Nothing says what these numbers mean or that they follow Android's signal-strength scale. Readers have to rely on comments, and a wrong number could go unnoticed. The levels should be expressed in the platform's own named terms, with no change in behaviour.

At present ConnectivityWatchDog keeps an int signalLevel. isDataConnectionStable returns true only when connectivity is available and signalLevel > 1. In several places the real level can't be obtained: when a SecurityException is caught, when the reflective call fails with InvocationTargetException, NoSuchMethodException or IllegalAccessException, and in the else branches of both registration paths. In each of these, signalLevel is set to 2 with the comment "Impose a fixed moderate level". The comments show what the numbers stand for: 1 is "poor" and 2 is "moderate". Those match Android's signal-strength levels, which are 0 to 4 from none to great.

I plan to replace the literals with CellSignalStrength.SIGNAL_STRENGTH_POOR in the stability check and CellSignalStrength.SIGNAL_STRENGTH_MODERATE in every fallback, and add the import. I prefer this over a private constant in this class, because a private constant would copy the platform scale and could drift from it. The platform constants say directly that the level is on the scale used by SignalStrength.getLevel(). These are compile-time int constants, so the comparison and assignments compile to the same values. The fallback level is still strictly above POOR, so a connection whose level can't be read still counts as stable.

I can't find any other place in this class that uses a bare level number, but the file still needs a look for places I might have missed. The logic that tracks previousSignalLevel stays as it is. A test should confirm that isDataConnectionStable is false at POOR and true at MODERATE when connectivity is available, and that the fallback paths give a stable result.